The shared application state has grown several fields that mean the same thing, and each screen reads a different one. The K-line screen takes the popup row height, the line-height scale, the popup width base, the navigation-bar allowance, the tap-offset value and the indicator names from its own set of fields. Other screens use a different set. When only one alias is kept up to date, popups, bars and tap coordinates come out the wrong size or in the wrong place on some screens. Every screen should read the same single source for each of these values, so layouts agree everywhere.

Right now the K-line screen reads its layout numbers from AppState under names that overlap with other screens' names for the same quantities. The menu popup height is built from AppState.menuItemHeight. The menu bar height uses AppState.fontScale. The indicator, ex-right, kline and period popups size and place themselves from AppState.baseWidth. The landscape bounds add AppState.navigationBarHeight. onTapEvent subtracts AppState.statusBarHeight from the touch y. Indicator labels come from AppState.indexNames. Elsewhere the same ideas appear as popupItemHeight, popupGap and dpScale for the row height, and as lineScale and lineHeight for the scale. That suggests AppState carries parallel copies, and which one gets assigned decides whether a given screen lays out correctly.

The fix is to pick one canonical field per concept and make every screen use it. Those fields are rowHeight for the popup row unit, heightScale for the bar-height multiplier, screenWidth in place of baseWidth, navBarHeight for the navigation bar, and userLevel for the vertical touch offset. The neighbouring screen's tableArea and fullBounds take their header offset from userLevel too, so the tap correction here should match it. The name userLevel is unclear for a pixel offset, and I will confirm where it is set before relying on it. Indicator names will come from SubMenuController.nameOf(index) instead of indexing a vector on AppState directly. That keeps the label lookup with the submenu code that owns the indicator list.

I could leave the aliases and copy values between them at startup. That keeps the duplication, though, and makes it easy for a new screen to read the stale one. Renaming the reads at each call site is mechanical and leaves one truth. Once nothing reads the old fields, they can be removed from AppState. Before that I need to check every reference across the project, including screens I am not editing here.

The baseWidth-to-screenWidth switch is the change most likely to shift pixels. If baseWidth was a fixed reference width rather than the live screen width, then in landscape the 4% left margin, the gap term in the indicator popup height and the extra width on the ex-right, kline and period popups all grow. I need to check how the two were assigned and whether that difference matters on a rotated device. The comments that quote baseWidth in worked examples should name screenWidth so they stay true. The landscape submenu still takes 30% of AppState.referenceHeight. I am not touching that here, even though its comment still mentions baseHeight.

The once-only initialisation of AppState.menuBarHeight keeps its guard on zero. If heightScale is still zero when onSetupExtra first runs, the bar height would be computed from the density term alone. The value is non-zero after that, so it would not be recomputed. I should check that heightScale is filled in before any screen's setup path. The same concern applies to the other screens, which compute taskBarHeight, footerHeight or bottomBarHeight the same way. Three of those screens also switch their login checks to a shared loggedIn, but that part belongs to the other files.

A test should pin down a few values. The menu popup height should be rowCount times rowHeight times density, plus one, truncated to int. The indicator popup height and left offset should derive from screenWidth. The stored touchY should be the event y minus userLevel. In landscape, klineBounds and webBounds should extend by navBarHeight. Indicator popup labels should match SubMenuController.nameOf for each index. A second screen should produce the same popup height from the same rowHeight, which proves the values are actually shared.